The VersionInfo builder can currently only be populated by parsing or by merging from another message. Callers who want to construct a VersionInfo by hand have no way to assign the header, the status code or the version number directly on the builder. Add chainable setters for those three fields that mark the field as present. Null values for the message and enum fields should be rejected rather than stored. The header setter should also accept a header builder. While touching the builder, make field access inside it consistently explicit so it reads the same as the sibling builders.

Right now VersionInfoBuilder holds header, status, version and a bitField0 presence mask. The only paths that write them are mergeFrom(VersionInfo other) and the stream-parsing mergeFrom. The first copies each field whose bit is set in other.bitField0, and merges headers when both sides have one. The second reads tag 10 into a CommandHeader sub-builder, tag 16 into a ResultCode (unknown values go to the unknown-field set), and tag 24 as an int32. buildPartial copies all four values into the result. Nothing lets a caller assign a value directly, so building a message by hand means building another message first and merging it in, which is awkward.

I'm adding setHeader, setStatus and setVersion, each returning the builder for chaining. Each one sets its presence bit, using the same masks the merge paths use (0x1 for header, 0x2 for status, 0x4 for version), stores the value, and calls onChanged() so listeners see the change the way they do after a merge. I also want a setHeader overload that takes a builder and simply delegates to setHeader(builderForValue.build()). It takes a NetMessage, which is the type this code uses for a header builder; the name is unclear, but I'm keeping the parameter type consistent with the other builders. Because build() is used rather than buildPartial(), an uninitialized header fails at that point instead of slipping through. Sibling builders such as StatusReplyBuilder and CountRequestBuilder are getting the same setters at the same time, so the API stays uniform.

The main edge case is null. header and status are object references, and a null would later be copied straight into the message by buildPartial, so both setters throw NullPointerException before touching the bit. If they didn't, the field would be flagged present while holding null. version is a primitive int, so it needs no check. One behavioural difference from merging: setHeader replaces the current header outright rather than merging into it. That is deliberate, and it is what a setter should mean.

I'm also qualifying every field access in buildPartial and both mergeFrom methods with this. This changes nothing about behaviour. It makes builder state stand out from other.* and from locals like value and subBuilder, and the other builders are getting the same treatment. I'm not adding getters or clear methods here; that is a separate concern.

Tests should pin down a few things. Each setter sets only its own bit and the value shows up in buildPartial. Calls chain. Passing null to setHeader(CommandHeader) or setStatus throws and leaves bitField0 unchanged. A header set through the builder overload equals the built header. Finally, mergeFrom after a setter still merges headers, because the 0x1 bit is now set.